On the child comment screen, the header card that shows the parent comment does not take the full width of the list. Its XML layout asks for full width, but that setting is lost when the view is created. The header should fill the list's width like the rows beneath it, so the screen looks consistent.

Right now onCreateView in ChildCommentHead builds the header with View.inflate(context, R.layout.item_comment, null). Passing a null root means the inflater has no parent to build LayoutParams from, so the root element's layout_width is thrown away. The RecyclerView then falls back to default params, which probably wrap content, and the card shrinks. The parent argument that onCreateView receives is never used. The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.item_comment, parent, false). That generates LayoutParams from the parent while leaving attachment to the adapter.

I could wrap the view in hand-built match_parent params. Using parent keeps the XML as the one source of truth. Passing true would attach the view itself, and RecyclerView forbids that. The parent is nullable, but a null parent only gives back the old behaviour.

A test should check that the header's layout params come out at full width.